The update-country screen's radio options show only each country's name, with no flag. Each option should show the country's name followed by its flag, so that users can spot their country at a glance. When a country has no flag image, the name alone should still appear.

Right now the selector builds each RadioOption label from ResourceProvider2.forCountry(option).country.name, a plain string resource. The fragment already resolves each country's name and its rectangle flag drawable against the activity, and it passes them to TextAndDateUtils.appendImage. That helper does not exist yet, so I am adding it to TextAndDateUtils. I am not putting the span building in the fragment. The label has to be a CharSequence with an ImageSpan, and a shared utility keeps that logic reusable and easy to test. The helper sets the drawable's bounds to its intrinsic size and appends two spaces to the text. It places the ImageSpan on the last space only, so the first space stays a visible gap between the name and the flag.

If the drawable is null, the helper returns the bare text, so a missing flag never blocks the label. UpdateCountryState also needs a countryLabels map with an empty default, and the selector has to fall back to the resource name whenever a code has no entry. A test should check three things: a null image gives back the same string, a non-null image gives text plus two spaces, and exactly one ImageSpan covers the final character.